The order pop-up tests press buttons by calling performClick() directly on the bound views: the countdown commit button, the cancel notice's action text, and the confirm and cancel buttons of the change-destination dialog. That call fires the click listener straight away. It skips whatever a real finger press goes through on the way, so these tests can pass or fail for reasons that say little about how the screens behave for a driver. I want these tests to press views the way a user does, using the same shared approach as the other order screen tests.

Right now each test grabs a view from `screen.binding` and calls `performClick()` on it. That applies to `commitView` after the countdown text ends in "s", to `actionText` after casting the binding to `OrderDialogReceiveOrderCancleBindingImpl`, and to `confirmButton` and `cancelButton` on `OrderUpdateAddressActivity`. `performClick()` invokes the registered click listener directly on the calling thread. If the app's click handling depends on the press itself, such as a throttling wrapper, a touch listener, or enabled and pressed state, the tests never exercise that path. That is probably why results here can drift from real behaviour.

Rather than building touch events inline in every test, I'll route all of these presses through the shared press helper in `cn.seldenor.lpublic`. The taxation form test needs the same thing for its address fields, so the behaviour stays defined in one place and the screen tests agree on what "the user pressed it" means. The only change in this file is importing that helper and swapping each `performClick()` call for it. The cast on the cancel-notice binding stays as it is, because the helper just takes the view. I still need to check that the helper waits for, or settles, the main looper the way the following `waitFor` calls expect, since those calls now race against a real press and not a synchronous callback.

The edge cases are the ones the tests already cover. Confirming after the countdown reads "(27)" must still finish the screen and store "杭州西站" on order 5001. Refusing must leave "西湖文化广场" and no `pendingDestination`. Agreeing after the passenger withdrew the change must show the toast "乘客未修改目的地" and leave the screen open. That last case matters because a press that gets swallowed would also leave the screen open, so the toast check is what separates a handled press from a lost one.

The tests should keep pinning down the same outcomes. The commit press hands back a single broadcast on "intercityscanorder.action" with shiftId 701. The cancel notice starts `cn.seldenor.driver.MainActivity` and sends exactly one "cancelfinish.action". Each dialog finishes or stays open as described above. If any of these fails after the switch, that points to a real difference between a user press and a direct listener call, which the tests should catch rather than hide.